When a filter dialog, such as fuel or location, is closed with the back key or by tapping outside it, the choice made inside it is lost. The search screen keeps showing the old selection. Closing it any of these ways should update the filter screen the same way the dialog's own button already does.

Today FilterDialogFragment posts a FilterUpdatedEvent over EventBus only from its button path, and only when isSelectionChanged is set, then calls dismiss() either way. The back key and a touch outside the dialog never reach that code. Android cancels the dialog directly, so the listener on the filter screen probably never hears of the new choice. The fix is to override the fragment's onCancel, call super, and post the same event under the same isSelectionChanged check. Both kinds of cancel come through that one callback. I could instead hook onDismiss, but the button path already calls dismiss() after posting. The event would then fire twice on a normal close, so onCancel is the narrower hook. An unchanged selection still posts nothing.

The test in VehicleScreensTest should pick a location and close with the button. It should then pick a fuel and close with onBackPressed, let the looper idle, and assert that both selection texts on the filter screen show the chosen names before applying the search.